FacilityDetailRoute still carries the @Serializable2 annotation and points its companion and missing-field error at separate descriptor and companion holders. It should use the same serialization setup as the other directory routes, so navigation to facility detail encodes and decodes consistently, including when id is missing.

Today FacilityDetailRoute is annotated @Serializable2. Its Companion is a FacilityDetailRouteCompanion. The serializer constructor, which receives a seen bitmask, reports a missing id by taking the descriptor from FacilityDetailRouteDescriptor.INSTANCE. Sibling routes such as ManageFacility and OwnerOnboardingRoute use @Serializable and one serializer INSTANCE that also owns the descriptor. I want this route to follow that pattern: annotate it @Serializable, let GeneratedRouteSerializer supply the descriptor for throwMissingFieldException, and make Companion a FacilityDetailRouteSerializerHolder. That way the serial name "com.fennero.directory.core.model.DirectoryRoute.FacilityDetail" and the single required "id" element live in one place.

The seen check stays as it is: bit 0 must be set, and otherwise the constructor throws. Code that references FacilityDetailRouteCompanion or FacilityDetailRouteDescriptor probably needs a look. A test should round-trip a route through GeneratedRouteSerializer. It should also check that decoding input without id fails, with an error whose descriptor is the serializer's own.